The layout sizing code is cluttered with explicit double casts and D-suffixed literals that make simple scaling formulas hard to read. It should read as plain arithmetic while producing exactly the same item heights on every device, so layouts do not shift.

Right now LayoutConfig sets itemHeight to 45. When width or height is under 240, it scales that by height over 320, casting itemHeight to double first. On keypad devices it then overrides itemHeight with the bold font height times 1.5, again with an explicit cast. Dropping the casts is harmless. In `Theme.boldFont.getHeight() * 1.5` the int is promoted to double anyway. In `itemHeight * height / 320.0` the product is now computed as an int before the division promotes it. The product is exact unless it overflows, and with itemHeight at 45 that would need a height in the tens of millions, which no screen has. So the truncated results are unchanged. ScaledPanel's 90% width scaling gets the same cleanup so the style stays consistent.

I am not touching the branch conditions, the 56 value for larger non-tablet screens, or the tablet fixedWidth. A test should pin a few concrete values. Height 220 with a narrow width should still give 30. The 90% scaling should still turn 240 into 216. The keypad override should equal the bold font height times 1.5, truncated. Both odd and even font heights are worth checking for that last case.